The list adapters still wrap nearly every model access in an explicit cast, for example casting each tracker row back to AllTrackersModel, or casting getText and getSubTitle results to String, even where the collection or getter already gives that type. The casts make the row-binding code hard to read. They also suggest the data might be something else, which hides where a real type check could still fail. We want these redundant casts gone across the adapters and the location filter. Behaviour must not change: the same rows, layouts, text, icons and switch states as today.

In the health tracker graphs adapter, getItemViewType and getView reach the current row through this.trackers.get(position), and every call is wrapped as a cast to AllTrackersModel. That happens for getType, getText, getEnabled and getResorceId, several times in one bind. The adapter already has getTracker, which returns AllTrackersModel and is used inside the switch listener. So the element type is known at that point, and the trackers collection is probably typed with the model class. If so, each cast is a no-op that only adds noise. I will confirm the field's declared type before I drop them, because the code only compiles cleanly once the casts are gone if the list is generic.

This is cleanup, not a fix, so I am keeping the edit narrow. I could rewrite getView to fetch the row once into a local, or to route everything through getTracker. That would change the shape of the method, and it mixes refactoring with a review that should only confirm the casts are gone. I will only strip the casts and leave the control flow exactly as it is. That covers the type 1, 2 and 3 layout inflation, the title branch, the switch fields written directly so the check listener never fires during binding, and the divider logic. Going through getTracker would be just as valid, but its body should be checked first.

The same pattern shows up in other places, and they should change together so the codebase stays consistent. HealthConditionAdapter and MyHealthProfileAdapter cast getText, and in one case getSubTitle, to String. Those getters probably return String already, so those casts can go, and their comments should then mention only the remaining Integer cast on getResorceId. That Integer cast stays, because the existing comment says the icon getter may return something other than an Integer. In HpFilterActivity, the options list entries are cast to DropDownModel before getObject and getText, and that cast can go if options is typed. Other adapters in the project probably need the same sweep.

Two edge cases need care. setImageResource takes an int, so in this adapter getResorceId must return an int or an Integer that unboxes. That is the same requirement the cast already had, so removing the cast does not change the risk. The getType comparisons against 1, 2 and 3 keep the same int semantics. Removing the String cast on getText in the other adapters could change which setText overload gets chosen if the getter returns an Integer, so I will check the declared return type.

For verification, the main check is that everything compiles with no new unchecked warnings. Beyond that, a test should pin down that each view type still inflates its own layout, and that title and tracker rows show the same text and icon. It should also check that binding a tracker row sets the switch from getEnabled without calling the check listener or changing the model.